Code elsewhere in the SDK reads the sloth session's events and results under the names "command requests" and "results". SlothEventHub only exposes them as mutable flows named finishEvents and resultEvents. Readers should be able to subscribe under those names, read-only, without being able to emit into the hub.

SlothEventHub holds MutableSharedFlow instances with replay of 1: finishEvents carries SlothAuthEvent and resultEvents carries LoginResult. Every consumer gets the mutable type, so anything holding the hub can emit. The code being reworked around this file, including a new set of typealiases that map other names onto sloth classes, probably expects read-side names instead. I don't want to rename or duplicate the flows. Performers such as CloseCommandPerformer probably still emit through the existing names, so renaming would ripple through them.

Instead I'll add two getter-backed properties typed as SharedFlow that return the same instances. That needs the SharedFlow import. Because they are the same flows, replay and ordering are identical, and nothing is buffered twice. A test should check that commandRequests and results replay exactly what was emitted on finishEvents and resultEvents. Consumers should probably move to the new names over time.